Three installer-app behaviours need fixing, with tests to hold them. Syncing from the menu does not refresh the home screen's offline tractor list: tractors installed elsewhere stay listed, and any text in the tractor search box stops filtering once the list is rebuilt. When a customer has several tractor applications, each with its own usage, the self/hire flags are not in the same order as the application codes. The Pending Installation screen keeps pending rows that are four or more days old, and typing in its search box with no pending rows fails.

On the home screen, `updateOfflineData` only calls `populateOfflineList` when `offlineTractorList` is null or empty. After a sync that leaves fewer rows in the offline table, the old list stays on screen, so a tractor installed on another device is still offered. `populateOfflineList` also builds a fresh `OfflineListAdapter` without applying the text in `ettractor_serialId`. Even a forced reload would throw the filter away. On top of that, the empty branch hides `tvOfflineListMsg` when it should show it. I want `updateOfflineData` to always reload and the rebuilt adapter to filter on the current search text. That breaks with the comment that a list that already has rows is not refreshed here. A partial fix, such as removing rows by hand, would miss any other sync effects.

In `CustomerDetailsFragment`, the application codes are built in the order the tractor-application field lists the names. The SELF and HIRE flag strings, though, come from iterating `usageTractorHashMap.entrySet()`, which follows HashMap order. With two or more applications, the flags can line up with the wrong codes. My fix keeps the trimmed names in a list while building the codes, then loops over that list and looks up each usage. That way code i and flag i describe the same application. The comma check now compares against the size of the names list, not the map.

`PendingInstallation` only creates `pendingListAdapter` when `getPendingList("Pending")` returns rows. With none, the adapter stays null. The search `TextWatcher` probably uses it directly, which would explain the failure on an empty list. It is simplest to always set the layout manager and adapter, even on an empty list, and keep the visibility switch between `tvNoRecordFoundPI` and `lay_pendingList`. The list must stay the same object that `myCallback` indexes into, and it still is. Calling `db.deleteOldData()` before loading drops pending rows marked four or more days ago. The cleanup then runs each time the screen opens, not only at some other point.

For the home test, I first type "TRS101" in the search box. Then I post `submitInstallation` for TRS1011 under another login, dated today in dd/MM/yyyy. Next I clear `isSync`, sync from the menu and wait for `isSync` to come back true. The test expects two rows, with TRS1012 in the second. That shows the list was reloaded and is still filtered. After that it clears the box so the rest of the existing test runs as before.

For the tractor-details test, a single application can't catch an ordering bug, so I pick two with different usages. I keep a handle on the application dialog, click Haulage and choose Both, then click Puddling and choose Self, then press the positive button. The expected values are "TA2, TA1" for the codes, "1,1" for SELF and "1,0" for HIRE. The codes follow the field's order (Haulage, then Puddling), and each flag matches its code's position.

For the pending test, I open Pending Installation before anything is pending and type "TRS1007" into its search. The no-record text should stay visible, and then I pop back to home. After the existing not-verified flow, I insert a Pending row for TRS1009 dated four days ago straight into `PENDING_TABLE`. Opening the screen should still show only one row. `getFarmerMasters_pending("TRS1009")` should come back empty, which confirms the old row was dropped when the screen loaded.